The config item classes, ShowTradeFlagItem among them, use meaningless parameter and local names such as paramDisplayPanel, paramString, paramObject and bool. Readers have to trace each one to learn what it holds. Rename them to say what they are, and leave behavior unchanged.

In ShowTradeFlagItem, the constructor takes a DisplayPanel and a String under generic names. It passes the string to super and stores the panel in the final owner field. setValue casts its Object argument to Boolean, unboxes it into a local called bool, and hands that to setShowTradeFlag on the display settings. None of these names says what the value means. I'll call the constructor parameters owner and name, matching the field and the super argument. Although the parameter now shadows the field, the existing this.owner assignment keeps working. In setValue, value becomes the parameter and showTradeFlag the local. That mirrors the setter it feeds, which is easier to read than an inline call.

The sibling items (PrimaryToggleItem, FuturesToggleItem, ShowDetailsItem, the tooltip items and others) get the same treatment so the family reads consistently. The behavior has to stay identical. A null or non-Boolean argument still fails on the cast or unboxing before the setting changes, as the comment says. Existing tests should pass untouched. A useful check is that setValue(Boolean.TRUE) still flips the trade flag and that null still throws without changing it.